Plain fields in the generic form are drawn as empty text inputs even though they are not meant to be shown. When the form is submitted, the callback that reports the loaded fields must still get the full list, plain fields included, so callers keep those values. Also, when a row that failed validation is fixed and a different row fails next, the old row keeps its error display. A spinner reports a selection change just from restoring its saved value. A text field with no label shows "null" as its hint.

Right now `forEachField` builds a filtered copy of `formFields` without the `CodeHolder.Plain` entries, then drops it. Its own comment says the copy is not used further. So the adapter still counts plain fields as positions, and `getItemViewType` sends any type it doesn't match, Plain included, to the text input layout. That is why plain fields show up as blank inputs. The fix is to keep the filtered list as what the adapter displays, while holding the unfiltered list on the side. I'll add an `allFields` property and hand that to `listener?.onFormFieldsLoaded`, both in `validateForm` and in `findFirstInvalid`. The caller then gets every field back, not a list with the plain ones silently missing.

I could make plain fields invisible at bind time instead, using a zero-height view type. But then positions would still include them, and `errorIndex`, `notifyItemChanged` and the submit row at `position == formFields.size` would all count rows that aren't really there. Swapping `formFields` for the filtered list keeps positions, validation indices and the submit slot lined up. `setFields` replaces `formFields` directly, so it has to run `forEachField` again before `notifyDataSetChanged`. Otherwise a second batch of fields would bring the plain ones back. Once filtering is real, the comment in `getItemViewType` about Plain falling through should lose that mention.

`findFirstInvalid` resets `errorIndex` to -1 and only calls `notifyItemChanged` on the newly failing row. The existing comment admits that a row flagged earlier keeps its error until it is rebound. I'll save the previous index before the reset. If it was set and differs from the new one, I'll rebind it too, so its error display clears. When the same row fails again, it is rebound once through the normal path, not twice.

For the spinner, setting the listener to null while the saved value is restored doesn't stop the callback. The spinner reports its selection on the next layout, after the new listener is attached. So I'll record `selectedItemPosition` right after the restore and use a per-bind flag. The first `onItemSelected` call is dropped only if it matches that position. If the first report is a different position, it is a real change and goes through. Every later call is handled as before, including the existing check that `options.size > position`. The comment about detaching the listener needs rewording to say this.

For the hint, `formField.label + ...` with a null label turns into the text "null". I'll only set the hint when the label is non-null.

Edge cases to check. Plain fields are no longer validated, because the loops run over the filtered list. That seems correct, but whether any plain field is ever marked required still needs a look. A list made only of plain fields leaves just the submit row. Tests should cover these points:
- the item count leaves out plain fields;
- `onFormFieldsLoaded` gets the full list, plain fields included, after both `validateForm` and `findFirstInvalid`;
- `setFields` with plain fields filters them again;
- when failures move from one row to another, both positions get a `notifyItemChanged`;
- binding a spinner with a saved value doesn't fire the change handler, but a later real selection does;
- a field with a null label shows no "null" hint.